When content is shared into the app as a single item or as text but no audio URIs come with it, the root screen does not pick the Single or Text screen. A plain text share with no attachments should still open the Text screen. A single share should likewise open the Single screen.

Right now the branch that picks the screen kind checks for a viewed PDF document first. After that it only picks ScreenKind.Single or ScreenKind.Text when audioUris is non-null and shareStatus is ShareStatus.Single or ShareStatus.Text. If audioUris is null, for example a text-only share, both branches are skipped and control falls through to whatever follows. So the text carried in ShareStatus.Text never reaches a ScreenKind.Text screen. The share status alone should decide the kind. I'll drop the null guard from both branches so they key only on the shareStatus type, and keep the PDF branch ahead of them as it is.

The catch is that uris is now set to audioUris even when that is null. I still need to check that whatever consumes uris for the Single and Text kinds accepts null. If it doesn't, it needs an empty list instead. A test should cover a Text share with null audioUris and expect ScreenKind.Text with the original text. It should also check that Single with null audioUris yields ScreenKind.Single, and that a viewed PDF still takes priority.